The handler that carries out an action on an opened message still expects the old ComposeAction type, while the rest of the UI now passes app.lansalin.ui.MessageAction. So the cast in the handler's entry point, and the reply-all checks, no longer match what callers send. I want the handler to accept the message action type the UI actually dispatches, and keep reply versus reply-all working as before. Without this, tapping reply or reply-all on an opened message can fail or act on the wrong type.

Right now ComposeActionHandler.i casts its argument to ComposeAction and switches on action.ordinal(). Cases 0 and 1 both build a reply draft through MailUiUtils.createReplyDraft. If the action equals ComposeAction.REPLY_ALL, the draft's subject is replaced using R.string.message_reply_all. The same REPLY_ALL comparison is then passed as a flag into ReplyComposeJob when a callback is present. The action type the UI dispatches is app.lansalin.ui.MessageAction, so the cast and both equality checks point at the wrong enum.

The smallest fix is to switch the cast and both REPLY_ALL comparisons to app.lansalin.ui.MessageAction, using the fully qualified name, and to update the class comment and the ordinal comment to match. I keep the ordinal switch rather than rewriting it over named constants. The in-code comment already warns that the branches follow the enum's declaration order. That is only correct if MessageAction puts its two reply constants at ordinals 0 and 1, in the order the old enum had, and the remaining cases line up the same way. I still need to check MessageAction's constant order against every case in this switch before relying on it. I also need to check that nothing else in the project still sends ComposeAction to this handler, since a stale caller would now fail at the cast.

A test should feed REPLY and REPLY_ALL MessageAction values through i, with and without a callback. When there is no callback, it should check that the reply-all draft gets the reply-all subject and plain reply does not. When there is a callback, it should check that ReplyComposeJob receives the right boolean. Another test should show that an unknown action still returns null.